The networking interface still goes by the numbered name ApiService2, and every caller imports and references it under that name. It should go by the plain name ApiService everywhere, so the code reads cleanly and nobody wonders whether a first ApiService variant exists.

Right now CyvezaMyInviteCodeActivity imports ApiService2 and passes it to ApiClient.getInstance().create(...) to get fetchInviteInfo. Its class comment also says invite stats come through ApiService2. The same interface is used across the app: the token and WeChat login mappers, UserManager, the ranking fragment, the player-show adapter, the version-check service, and the invite-code input and send-show activities. Some of these go through create and some through create2. I only change the type name, not which factory method each caller uses, because choosing between create and create2 is a separate question.

The interface itself gets renamed in the net package, and every reference moves with it, including comments that name it. Otherwise the build breaks. No behaviour should change. What needs checking is that the project compiles and that no ApiService2 reference remains anywhere.